AvSdk gets its live player from LivePlayerProvider through the old LivePlayer type and its getAvService() accessor. That contract is being replaced by the app.liveplayer.PlayerProvider abstraction, whose accessor is getPlayer(). Until AvSdk switches over, it cannot compile against the new provider and the live room has no audio/video service. AvSdk should obtain its service through the new provider contract.

Today AvSdk holds a LivePlayer field called provider. It resolves that field from LivePlayerProvider.getInstance() in two places. The first is the private constructor. The second is the re-registration path in initAvService, which takes the provider again. In both places it sets impl from provider.getAvService() only when the provider is non-null. The new PlayerProvider in app.liveplayer is an abstract class, and its only accessor is getPlayer(), which returns a CyleNiaService. That return type matches impl's declared type, so impl needs no cast. The fix is to change the import, the field type and the local variable in the constructor, and to call getPlayer() at both sites. I am not adding an adapter around the old LivePlayer because the provider contract itself is moving.

The null checks stay as they are, so a missing provider still leaves impl null and the later impl != null guard still holds. LivePlayerProvider.getInstance() probably needs to return PlayerProvider now, and I should confirm that. Any other callers of getAvService() still need a check. A test should confirm that AvSdk's impl is the object returned by getPlayer(), and that a null provider leaves impl null without throwing.